The element list screen's code is harder to read than it needs to be. Its grid adapter is called `MyAdapter`, which says nothing about what it shows. The code also carries leftovers: throwaway local variables that are returned or used once, a local alias for the cell list that hides which field is being filled, a cast on a value that is already an int, and a section header that looks up the same category twice. I want this tidied so it reads plainly, with no change in what users see or how the list behaves.

Today `ElementListFragment` builds its grid through a private `SectionableAdapter` subclass named `MyAdapter`. It has two constructors, one for the flat list and one for the sectioned list, and `onLoadFinished` chooses between them based on whether `mFilter` is `FILTER.NONE`. Around that, the code has small indirections. `onCreateView` inflates into a local `view` and returns it. `onCreateLoader` declares `cursorLoader`, assigns it and returns it. The loader callback aliases `mCells` as `listCell` and then clears and fills it through the alias. The period is read into `p` only to be passed straight to `setPeriod`. The cell width is computed as `(int) (w / col)`.

None of this is a bug. The cost is that readers have to trace names. `MyAdapter` gives no hint about what it adapts. The `listCell` alias is the worst of these: the list passed to the flat adapter looks like a local, when it is really the `mCells` field that persists across loads. Writing `mCells` directly makes it clear that the field is cleared at the start of each load and then repopulated.

I am renaming the adapter to `ElementGridAdapter`, since it lays out element cells in a grid, with or without section headers. The class is private to the fragment, so the rename touches only its declaration, its two constructors, the `adapter` field and the two `new` sites in `onLoadFinished`. I am not moving it to its own file or merging the two constructors. Either would be a structural change, and the aim here is readability with identical behaviour. The temporaries in `onCreateView` and `onCreateLoader` become direct returns. The `(int)` cast goes because `w` is an int and `col` is probably an int as well, so the division is already integer division. I need to confirm `col`'s type before dropping the cast; if it were a floating type, dropping the cast would not compile.

The section header code names its `GradientDrawable` `draw` and the overlay view `tmp`. I'll rename them `background` and `overlay` to match their roles. That method already computes the category `c` from `sectionData.toString()`, yet the overlay colour calls `getCategory(sectionData.toString())` a second time. Passing `c` to `getCategoryColor` removes the duplicate lookup. This is equivalent only if `getCategory` gives the same result for the same string, which it probably does as a plain mapping, but I'll check that it has no side effects.

The same pattern of single-use temporaries and vague names (`intent2`, `parser2`, `arg3`, a reader named `json` that reads HTML) also appears in the detail activity, the detail fragment and the bookmark fragment. I'm tidying those in the same pass so the style stays consistent. Each of those edits is likewise meant to leave behaviour unchanged. The redundant `(View)` cast on `mElementImageView` should only be dropped if that field's type is already a `View` subtype.

Since nothing should change for users, tests should pin down current behaviour. With no filter, the list shows a flat grid whose cells are `widthPixels / col` wide and tall. With a filter, it shows headers in `mHeaders` order, each mapped to its cells from `mMap`. Reloading must not duplicate cells in the flat list, which confirms `mCells` is still cleared. Each section header should keep its gradient from the table background to the category's element colour, and its overlay should keep the category colour. A check that clicking a cell still reaches the fragment's listener covers the `setOnItemClickListener` wiring on the renamed adapter.